The model classes for addon manifests and streaming responses mark their JSON field names with an annotation imported from `Q7.b_2`, a name that is unclear and says nothing about its purpose. They should use Gson's standard serialized-name annotation so the mapping is readable and the wire names stay the same.

Right now `AddonManifest` tags every constructor property with `@b_2("...")`, imported from `Q7.b_2`. The string in each annotation already matches the Kotlin property name: id, name, version, resources, catalogs, behaviorHints and the rest. The streaming models such as `StreamingEpisode`, `StreamingSeason`, `SearchResult` and `ShowDetailsResponse` use the same annotation. Some use it plainly and some use it with the `@field:` target. It is unclear what `b_2` is. A reader cannot tell that it controls JSON names, so I am switching to `com.google.gson.annotations.SerializedName`. That is the annotation Gson itself reads.

I will keep every name string exactly as it is. I will also keep the use-site target each file already has, plain in `AddonManifest` and `@field:` where it is used now. That way, which element carries the annotation stays the same.

The other model classes that import `Q7.b_2` need the same swap. Gson also has to be a declared dependency, which I still need to confirm.

A test should parse a sample manifest JSON and check that the fields populate, including the nullable ones such as `description`, `idPrefixes` and `catalogs`. It should also parse a streaming response and confirm that the defaults hold when keys are missing.